The emotion downloader is fragile under concurrency. The list of pending packages is touched from more than one thread without any guarding. The failed-package list is serialized on a pool thread while the caller may still be changing it. The JSON parser used when reading saved state is never closed, so a file handle can stay open. I want the downloader to survive concurrent use without list corruption or serialization errors, and to release parser resources reliably.

Right now `pendingPackages` is a plain `ArrayList`. Downloads finish on background threads and post back through `handler`, so adds and removes on this list probably happen from several threads. Wrapping it with `Collections.synchronizedList` keeps each single call atomic at low cost. Any place that iterates it still needs manual synchronization on the list, and those iteration sites still need a look. In the save path, the `Runnable` given to `ThreadPoolUtil.execute` captures `failedPackages` by reference and hands it to `writeValueAsString` later on a pool thread. If the list changes in the meantime, Jackson can hit a `ConcurrentModificationException` or write a mix of old and new state. I take a snapshot copy on the calling thread before scheduling. Locking the list for the length of the write would block callers during file I/O, and the copy avoids that while saving a consistent view.

In the load path, the `JsonParser` `jp` is created inside a try that only catches `IOException`, and it is never closed. On both success and failure the underlying stream is leaked. A finally block that null-checks `jp` and swallows close errors covers both paths. Tests should check three things: saving while `failedPackages` changes does not throw, the file holds the snapshot, and loading a corrupt file still closes the parser.